Turning a custom component instance into a tabbed box in GraphicalLookFilter needs to work with the reworked custom component and geometry model. Today this conversion no longer lines up with that model. The new tabbed box should take the instance's original size and position. Its children should sit relative to the new box. The instance should stop being registered with its master component, as the parallel conversion elsewhere already expects.

Right now convertToTabbedBox keeps whatever object getSize() and getPosition() return and uses it later, after the item has been detached and its children moved. With the reworked geometry these returned values are probably live, or of a different type, and no longer safe to hold. So I take copies with new EVCDimension(...) and new EVCPoint(...) up front. That way the recorded size and position stay the ones read before detaching. The child offset math now gives a non-int result, since a position coordinate minus offset is not an int any more. I cast back to int before setPosition. Fractional coordinates are therefore truncated toward zero, and I should keep that in mind. The master also drops removeCustomComponentItem in favour of removeInstance, so the detach call has to use the new name.

LookPruner has the same conversion and needs the same three adjustments. The other callers also need the rename and the copy-before-compare handling: the add/break/move operations, TeamworkUnitsLoader and StyleChangeCommand. A test should convert an instance placed at a known position and size. It should check that the tabbed box keeps those values, and that a child at (120, 80) with offset (100, 50) ends up at (20, 30). It should also check that the master no longer lists the instance afterwards.